The category capsule on the community discussion screen doesn't match the tag list. It only ever shows the tag_one colours for even positions or tag_two for odd ones. The tag list cycles through four colours, so categories at positions 2 and 3 (and so on) get the wrong capsule colour. The capsule should use the same colour its category has in the list.

Today the capsule colour depends on passOne and passTwo, which start false in every new activity. The branch under tagPosition % 2 only reaches its "already passed" path on a second call, and that never happens within one instance. So an even position always lands on tag_one and an odd one on tag_two. The tag list cycles through four colours in fours. That means positions 2 and 3, 6 and 7, and so on, disagree with the list.

Rather than rework the even/odd branching, I will derive the two flags from the position before the branch runs. passOne becomes true when tagPosition % 4 is 2, and passTwo when it is 3. The existing branches then probably pick tag_three and tag_four for those cases and tag_one and tag_two otherwise. I still need to confirm that the true-flag paths map to those colours. Because the flags are set fresh on each call, whatever the branches write back to them no longer matters. A test should check that positions 0 through 7 give tag_one, tag_two, tag_three and tag_four twice over, matching the list.